On the TV home screen, selecting a row's "more" item does not open that row's grid. Users expect it to open the full grid of items for the row's tag, with the row's title as the heading, the same as browsing a category. Without this, users can only see the few items the row shows. The rest of the row's content is out of reach from the home.

Right now rowInfoItem builds the ROW_INFO thumbnail with `more.clickAction` from the row's playbackState as its click action. Nothing gets the screen to a grid from that, so the "more" item goes nowhere. The row already carries what a grid needs: `more.tagId` holds the tag, and `row.url` holds the title, since StreamInfo's getters are named crosswise. I'll have the item carry a MoreLinkHolder built from that tag and title. The item's id and the visibility test (showAll, isNotNoLink, non-empty title) do not change. I'll also fix the comment on the `else -> return null` branch, because it wrongly says the row mapper makes no short rows. Shorts are shown by the shorts grid, and the comment should say so.

The holder travels inside HolderScreen. ScreenActionHandler then opens CircuitMoreActivity with the tag and title. If the tag is empty, the click is consumed and nothing opens. The holder needs value equality so thumbnails compare stably. Alongside this, the handler gains the drawer's activity screens, and several Invokable types become Function1; those are separate edits. A test should check that a row's ROW_INFO action is a MoreLinkHolder holding `playbackState.tagId` and `row.url`, and that visibility is still false when the title is empty.